The unsigned-integer conversion helpers asKotlinType and asJavaType should be used as extension properties instead of function calls. Mappers like PartSetHeaderMapper still call them with parentheses. Every mapper should use the same property form, so generated and hand-written mappers stay consistent and build against the helpers.

PartSetHeaderMapper converts the header's total field both ways. On read it calls obj.total.asKotlinType(). On write it calls obj.total.asJavaType() inside setTotal. The hash is copied with toByteArray and ByteString.copyFrom. Call sites elsewhere, such as BaseAccountMapper and TxBodyMapper, use the helpers from kr.jadekim.protobuf.util as properties without parentheses. So the function-call form here no longer matches the shared style, and probably no longer compiles against those helpers.

The fix is to drop the parentheses on both calls. I am not adding a local wrapper function, because that would keep two spellings of the same conversion alive. Conversion behaviour and the hash copying stay as they are, and the asKotlinType and asJavaType pair must stay matched. Other mappers that still use the call form need the same edit. A round-trip test should pin down that total and hash survive converting to proto and back.